The file-entry type that the file tasks pass around is still called FileEntry3. The name is unclear and carries a stray version-like suffix, so the scan, copy, move, sync, delete and decrypt tasks all read awkwardly wherever they accept or walk over entries. The type should have a plain, descriptive name, and every task that takes or returns lists of entries should use it. Callers, subclasses that override the scan filter hook, and the tests should all compile against the new name. Behaviour must not change: scanning, filtering, deleting and decrypting should work exactly as before.

In FileScanTask, FileEntry3 shows up in a handful of places. There is the import, the `file` field of ScanNode, both constructors, `scanEntry`, the `entries` list and its loop in `execute`, the protected `shouldScan` hook, and a cast of `values[0]` in the progress handler. None of these uses depends on the name beyond the type itself. The code only calls things like `getPath()` and `getFileType().isDirectory()`, and it passes the entries on to `scanEntry`. So the fix is a pure rename to CommonFileEntry, with no change to logic.

I'm doing a straight rename instead of adding a CommonFileEntry alias that extends FileEntry3, or keeping both names for a while. With two types, every list parameter becomes a generics problem: a `List<FileEntry3>` is not a `List<CommonFileEntry>`, and the constructors here take lists. Overrides of `shouldScan` would also silently stop overriding if a subclass used a different parameter type than the base. The cleanest path is to change every reference at once so one name is left.

That means the rename has to reach every subclass and caller in the same step. DecryptTask's inner EncryptedFileScanner overrides `shouldScan`, and its signature must match exactly or the `.eslock` collection would never run. It also holds `encryptedFiles` and passes a list to the super constructor. MoveTask and SyncTask forward source and destination entries to CopyTask, so CopyTask's constructor must switch too. DeleteTask keeps its own list. LocalFileEntry has to keep being assignable to the renamed type, because the tests build LocalFileEntry instances and put them straight into the lists. The type's own declaration in com.manager.fs, and any other users in the project, still need a look so nothing references the old name.

For tests, the existing FileTasksTest cases cover this well once they use the new name. The scan test checks that `runTask` returns 4 with size and category flags. The anonymous subclass overriding `shouldScan` to skip `.tmp` files is the key one, because it proves the hook still overrides after the rename and doesn't just overload it. The decrypt tests, with the right and wrong password, exercise EncryptedFileScanner's override. The rename tests use `putExtra` on the entry, which confirms the renamed type still exposes that method.